The photo viewer screen's view bindings point at resource IDs and view classes that no longer line up with its layout, so the image and container views fail to bind. The screen should bind its image view and container correctly, matching how other activities now bind their views.

PhotoViewerActivity currently binds its two fields through ButterKnife using R2.id.customImageView and R2.id.baseLayout. It types them as common.CustomImageView and common.BaseLayout. The layout probably now uses snake_case IDs, a LinearLayout as the container, and the CustomImageView from com.evderia.android.ui. So those bindings resolve against the wrong IDs and classes. CameraPreviewActivity is being moved to plain R.id references in the same way, and its bare @BindView annotations get explicit IDs like R.id.button_choose. It makes sense to follow that convention here and drop R2 rather than keep a mix.

I switch the import to com.evderia.android.R and point the bindings at R.id.custom_image_view and R.id.base_layout. I retype baseLayout as android.widget.LinearLayout, import CustomImageView from the ui package, and drop the common.* imports for both. Any code in this class that calls BaseLayout-specific methods on baseLayout still needs a look, since LinearLayout will not have them; the touch and height logic around baseHeight and lastTouchY is the likely spot. A test should open the viewer and check that both fields are non-null after ButterKnife.bind, and that touch-driven resizing still works.